Tapping a phone number on the privacy legal page should open the dialer with that number every time, not just on the first tap. Nothing guards this today, so a regression in link handling could silently stop calls from the legal pages.

LegalInfoActivity shows its page in a WebView under R.id.navigation_drawer_item_content. When a link is tapped, the WebView hands it to its WebViewClient, which decides whether to override loading. For tel: links it should start an activity carrying the number. Whether the client treats a second tap the same as the first still needs a look, for example if it keeps some state after the first tap. I want this pinned down rather than assumed, and no production code changes here.

The test starts local tops through FeatureTestSupport and builds the activity from the drawer's R.id.info_privacy entry, as the neighbouring imprint test does. It then calls shouldOverrideUrlLoading on the ShadowWebView's client twice with the same tel: number. On each tap it checks that the call returns true, that a next started activity exists (labelled with the tap number), and that its data string is exactly the tel: URI. Checking twice is what catches a handler that fires only once.